The third person dialog in the home claim's person list is moving to the shared contact form. That form adds a country choice for the phone number and keeps the phone with its country's prefix. Because the form is now taller, the dialog content has to scroll. The person step tests that press the add button must keep passing when that button starts out off screen.

Today ThirdPersonDialog lays its four fields out in a plain Column inside the AlertDialog. In PersonStepsTest, the tests aThirdPersonAddedThroughTheFormLandsInTheSubmittedRequest and aBlankFieldOfThePersonFormBlocksSaving find the claim_add_cta node by text and click it directly. That works only while the button is laid out inside the visible area. I am rebuilding the dialog around the contact form of ClaimFormContent, which adds a CountryList for the phone's country, and wrapping the content in verticalScroll with rememberScrollState. Once the content scrolls, the add button can sit below the fold on a small test screen, and a plain performClick may hit nothing useful.

The fix in the tests is to call performScrollTo before performClick on the add button, in both tests. Scrolling is the honest way to reach the button, which is better than shrinking the form or pinning the button outside the scroll. The tests should still pin down two things: a filled form adds "Anne Weber" to the list and to the submitted request, and an empty phone shows form_validation_error_empty and adds no one. The continue button is clicked on the step screen, not in the dialog, so it probably needs no scroll. That still needs a look.